When a TLS websocket client can't set up its custom container, for example because its keystore file is missing, the failure is printed to stderr and swallowed. Connecting should instead fail with an exception that carries the real cause, so callers and tests can see why.

Right now `WebsocketClient.buildContainer` builds a custom client for TLS connections. It catches `KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException` and `KeyManagementException`, prints the stack trace to `System.err`, and returns null. Whoever uses the container then gets a null in place of a clear error. The caller probably learns nothing useful, or hits a confusing failure later in `setActive`. I want the original exception to reach the caller instead.

The simplest way is to wrap it in an `IOException` with the caught exception as its cause and throw that. For this to compile, `buildContainer` has to declare `throws IOException`, both in the base `WebsocketClientConnection` and in the override. I still need to check that the path through `setActive` passes that `IOException` on instead of catching it. Wrapping even an existing `IOException` keeps things uniform: the caller always looks at `getCause()`. A test should create a TLS client that points at a keystore file that doesn't exist. It should assert that `setActive(true)` throws an `IOException` whose cause is a `FileNotFoundException`.